The font code keeps its own key-set class for glyph-name caching, separate from the shared opentype string set. The caching wrapper and the Type 1 subsetter should use the shared type instead, so there is one implementation of frozen name sets to maintain and keep consistent.

Right now CachingFontWrapper builds its cache as a FreezableKeySet, freezes it straight away, and hands it out through computeStyleFlags. Type1FontSubsetter.matchesAnyKey takes the same type and walks getKeys() to do a substring test against each entry. The opentype package already has StringSet. I am switching the field, the constructor and the return type of computeStyleFlags to StringSet, and the parameter of matchesAnyKey as well, because it receives that cache. Changing only one side would break the handoff between them. Swapping the type everywhere is simpler than wrapping one type in the other.

This works only if StringSet offers what the current code relies on: freeze(), a way to unfreeze inside the listener callbacks before the finally blocks refreeze it, and getKeys() returning something iterable of strings. I still need to confirm each of these. Every other caller of computeStyleFlags and every other user of FreezableKeySet in this package has to move too, and the old class can then probably go. A test should check three things. The cache starts empty and frozen. It still refreezes after a callback throws. matchesAnyKey returns false for an empty set and still matches substrings.